In the fryer recipe list, an empty result from a load-more or pull-to-refresh request wipes out the screen. The list is hidden and the "no recipe" view appears even though recipes are already shown, and the spinner may keep running. Empty pages should leave the existing list intact and simply end the loading or refresh.

Right now, when the response has no recipes, the else branch always hides rv_recipe and shows ll_no_recipe. That is correct for a first load with nothing to show. It is wrong when the request was a load-more, because the earlier pages are still valid. The same goes for a pull-to-refresh over a populated list. That branch also never finishes the SmartRefreshLayout, so the loading indicator can stay stuck. currentPage was probably already incremented for the load-more, so an empty page would leave it one too far ahead.

I'll use refreshLayout.getState() to tell these cases apart. Loading means a load-more: I decrement currentPage, call finishLoadMore and return. Refreshing means finishRefresh and return. Any other state falls through to the existing empty-view behavior.

I'm reading the state rather than tracking a separate flag, because the layout already knows which gesture is in flight. I still need to check that the other branches finish the layout correctly and that currentPage is incremented before the request. A test should cover three cases: an empty load-more keeps the list visible and restores the page number, an empty refresh stops the spinner, and an empty initial load shows ll_no_recipe.